The article presenter's bookmark operations are named as if they managed an article cache. getArticles, evictArticle and cacheArticle actually read, remove and add bookmarks, which misleads anyone using or testing them. The names should say plainly that they deal with bookmarks.

In ArticlePresenter, getArticles returns ArticleManager.getBookmarks(), evictArticle calls ArticleManager.removeBookmark, and cacheArticle calls ArticleManager.addBookmark. All three go through the companion, not the injected articleManager, and the existing comment already says so. No caching or eviction happens anywhere in them, so the names describe the wrong concept. I'll rename them to getBookmarks, removeBookmark and addBookmark so they match the ArticleManager calls they forward to. Behaviour stays exactly the same, and the comment about the companion stays.

Every caller has to follow. FavoritesViewModel.getFavorites and the remove button in FavoritesAdapter use the presenter, and BookmarksTest calls all three. In ArticleViewModel, openArticle really toggles a bookmark based on isIdListed, so it and its helper trackArticleView get the same treatment, and the repository methods they call move to the bookmark names too. Other call sites probably exist and still need a search. The test should keep its current checks: re-adding a bookmark lists it once, newest first; removal clears isIdListed; and the stored title survives.